When a phone KakaoTalk export cannot be read, the analysis is silently dropped and the progress dialog keeps waiting with no end. The dialog should close with the usual no-keyword notice instead. A second analysis handled by the same service should also start clean, and pressing Stop should reliably reach the running analysis.

Right now, any exception in onHandleIntent is swallowed and nothing is posted to MainThreadBus, so the waiting dialog never hears back. Posting the analysis from the catch ends the wait. That analysis then holds no keywords, so the dialog's existing path shows the no-keyword notice. I probably need to confirm that analysis is already set up before the try can fail. The reader is never closed on the failure path. I'll initialise buffer to null and close it in a finally, inside its own try, so a null reader or a failed close is ignored.

An IntentService handles queued intents on one instance. So nextMessageId and firstDatePending carry over from the previous run unless I reset them at the start of each run. stopRequested is static and is written by the UI thread while the worker thread reads it, so it needs to be volatile. The PC service needs the same edits. A test should load unreadable phone and PC exports and check three things: the dialog closes, the no-keyword toast appears, and no result activity starts.